The TV splash screen's automatic global login and its subscription lookup identify the device differently from the regular login flow. The backend can then probably see one box under more than one identifier, so autologin and subscription results may not line up with the account the user signed into. All three requests should identify the device the same way.

During startup, when no customer reference ID exists and autologin is enabled, the splash activity calls `cloudClient.loginGlobal` with `DeviceUtils.getDeviceId(activityRef.get())`. Later it fetches subscriptions with `DeviceUtils.getDeviceId(TvSplashScreenActivity.this)`. `LoginTask` builds its `accountDevice` from `DeviceUtils.getAccountDevice` instead. Two different lookups probably yield different values, so the cloud may see an unrelated device for the same box. I am switching all three call sites to the single helper `d.g.i2.t`. Its name is unclear, but pointing every caller at it is the simplest way to keep them from drifting apart. Wrapping the old `DeviceUtils` methods to forward to it would keep two names for one concept.

Some things still need a look. In the splash path, `activityRef.get()` may be null if the activity is collected, and I need to check how `d.g.i2.t` handles a null context. The other `DeviceUtils` renames in the same pass, such as `applyGradient`, `isTv` and `isLocalMode`, must compile against the updated utility class. A test should assert that `loginGlobal`, `getSubscription` and `LoginTask`'s login request all receive the identical device string for one device.